The episode viewer's comment-list updater still depends on in-house copies of coroutine and result primitives. These are the app-local continuation callback, suspend-lambda base, failure check and the state-flow type under a billing package. The rest of the coroutine code is moving to the standard Kotlin and kotlinx types. This class should work with those same types. Otherwise it cannot take part in the shared coroutine machinery and keeps the duplicate helpers alive. Its behaviour must stay exactly as it is: non-Success results leave the list untouched.

Today ItemListUpdater extends app.coroutine3.SuspendLambda. Its constructor, create and invoke are typed against app.continuation.ContinuationCallback. invokeSuspend starts by calling MiscUtilsKt.throwIfFailure on the resume value. It then reads the stored Result and ignores anything that is not a Success. It also imports a MutableStateFlow from app.billing.flow, which is an odd home for a flow type. The sibling lambdas in this package and elsewhere (ResultMapper, EpisodeImageLoader, ResultDispatchCoroutine, ShowRentalsDialogAction) are being moved to the real kotlin.coroutines types in the same pass. If this class stayed on the local types, its create would no longer match what callers pass in or what the base class expects.

The fix is a type swap with no logic change. ContinuationCallback becomes kotlin.coroutines.Continuation in the constructor, the create override and the cast inside invoke. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. throwIfFailure becomes kotlin.ResultKt.throwOnFailure. MutableStateFlow comes from kotlinx.coroutines.flow. I keep the parameter name continuationCallback so the body stays untouched. I'm not going to rewrite the lambda in a more idiomatic shape, because the other migrated classes follow the same mechanical pattern and consistency matters more here.

Whatever reads or writes the state flow through the view model must now use the kotlinx MutableStateFlow. That needs a check in EpisodeViewerViewModel. TwoArgFunction, UnitValue and app.result.Result stay as they are. Once nothing imports the old local types, they can probably be removed. A test should check a few things. A Success result updates the list, and a non-Success result leaves it unchanged. A failure passed as the resume value is still rethrown before any list work happens.